Disabling a button crashes when its border color or disabled color is configured as an empty string instead of being left unset. The app tries to parse the empty value as a color. An empty color should be treated the same as no color, so disabling never fails.

In `disableButton`, the outer condition already uses `BaseMethods.isNullOrEmptyString` on `disabledColor` and `cornerRadius`, so a shape gets built whenever either one has content. Inside, though, `btnBorderColor` and `disabledColor` are only checked against null. An empty string gets past that check and reaches `Color.parseColor`, which probably throws on empty input. That can happen, for example, when only `cornerRadius` is set and both colors are empty. The fix is to use the same null-or-empty helper for these two inner checks, which also makes them match the outer guard.

I'll leave `cornerRadius`'s inner null check alone unless I see it parsed somewhere it could fail on an empty string. That still needs a look further down. A non-empty but malformed color would still throw, which is outside this fix. Tests should disable a button with an empty border color and with an empty disabled color plus a radius, and confirm no exception is thrown.